The base fragment class has two awkwardly named fields. The protected flag `mIsCreaded` is a misspelling of "created". The private `parentmInstance` is an unclear name for the activity captured in `onCreate`, which the login-expiry handling uses to show its toast. Both make the code harder to read and search, and subclasses inherit the misspelled flag. Please give both fields clear, correctly spelled names that follow the `m` prefix convention. Behaviour must not change at all.

Two fields are involved. `mIsCreaded` is a protected boolean declared with `mIsInitData` and `mIsSelected`, and `onDestroyView` resets it to false along with `mIsInitData`. `parentmInstance` holds the result of `getActivity()` in `onCreate`. The login-overdue path reads it to check for null and `isFinishing()`, and then passes it to `ToastUtil.showToast` together with the string resource it looks up. Nothing is wrong at runtime. The problem is only the names: one is a typo, and the other mixes "parent" with the `m` prefix in the middle of the word.

I'll rename them to `mIsCreated` and `mParentActivity`. The second name says what the field holds, an Activity, and the existing comment already explains that it is kept so the toast can still appear after `getActivity` returns null. I considered dropping the field and calling `getActivity()` directly in the 401 handling, but that would undo exactly what the comment describes. So a plain rename is the right scope, and every use has to change with the declaration: the assignment in `onCreate`, the null and finishing checks, both arguments to the toast call, and the reset in `onDestroyView`.

Because `mIsCreaded` is protected, subclasses may read or set it. I still need to search the project for the old name. Any reference I find would break the build and has to be renamed as well. `parentmInstance` is private, so the compiler will catch any use I miss inside this class. No behaviour changes, so there is nothing new to test. A clean compile, with existing lifecycle and login-expiry behaviour unchanged, is the check that matters.